The web page screen no longer builds against the reworked framework and app modules. Its bridge handlers point at handler classes that have been renamed, and some of those handlers are now shared single instances instead of classes to construct. User info is now read and written through its accessor methods, and the Bluetooth manager is reached through its static instance getter. The web screen should compile again and keep every bridge name the page calls, such as "wifiList", "map", "setUser" and "sendDataViaBLE", working as before. Without this, the embedded web features cannot ship.

WebActivity wires a large set of JavaScript bridge names to native handlers. Some are anonymous BridgeHandler objects. Others are separate classes built inline, like WifiListHandler(), MapHandler(), GetLocationHandler(this), SendDataViaBleHandler(this) and UpdateFirewareHandler(this). It also touches three shared pieces of state. It writes userToken, mobile and id on UserManager.instance!!.userInfo in the "setUser" handler. It calls BluetoothManager.instance and its bleManager property for adapter and BLE connection control. It starts a TestNetworkRunnable on a thread from testNetwork().

The surrounding code has moved, and this screen was not updated with it. The other callers I'm touching now read user data through explicit methods, such as getId(), getUserToken(), getDeviceId(), getAvatar() and getNick(). They reach UserManager through its instance property. The application class reaches Bluetooth through BluetoothManager.getInstance(). So on this screen the old property syntax on userInfo and on BluetoothManager no longer matches the API, and the handler class names it builds no longer exist under those names.

I want the smallest edit that fits the new API without changing behaviour, not a wider rework of the bridge. The bridge name strings stay exactly as they are, so the web pages need no change. The new handler names map one to one: map goes to OpenAddressHandler, getLocation to LocationBridgeHandler, selectTime to PickTimeHandler, sendDataViaBLE to BleWriteHandler, createBLEConnection to BleConnectHandler, updateNavigation to CustomItemsHandler, boxtest to BoxTestScanHandler and updateFireware to FirewareUpdateHandler. The network test runnable becomes PingTask, still built with the activity and the progress dialog and still run on a plain Thread. WifiListHandler, OpenAddressHandler and BoxTestScanHandler are now referenced without a constructor call, so they are probably singleton objects. The handlers that need the activity still take this. For user info I call setUserToken, setMobile and setId. I leave the UserManager.instance!! access as it is, since the instance property is still what the other callers use.

One edge case is those singleton handlers. A single instance now serves every WebActivity, so it must not hold a reference to any one activity or page callback between calls. I should check that the three of them are stateless. For Bluetooth, the SDK_INT >= 18 guard around closeConnectAndRemoveListener stays in both the "closeBLEConnection" handler and the teardown path, so older devices still skip it. The getBluetoothState-style handler still reports availability as isBlueEnable() on the BLE manager, now reached through getInstance().getBleManager().

Other places also still need a look: anything else that builds the old handler class names or uses userInfo or BluetoothManager property syntax. The fields I still read as properties elsewhere, like blackBoxId, channel and imei, appear to have kept that form. The bluetoothUpdateFirewareHelper cleanup in "stopUpdateFireware" is unaffected.

A test should check that each bridge name still resolves to a handler of the expected kind. It should check that "setUser" stores the token, phone and userId through the new setters and then syncs cookies for the current URL. It should check that the Bluetooth available flag reflects the adapter state. It should also check that opening, closing and tearing down the activity call the manager's adapter and connection methods without a crash on API levels below and above 18.